In the topic ranking list, tapping a user builds its own intent to a user detail screen and passes the id under a hand-typed "user_id" key. Other lists do the same. Every entry point should open the one shared user page with the tapped user's id, so the screens stay consistent.

Right now the click handler in TopicRankingAdapter fires trackEvent(53108013, extraParams), then calls context.startActivity with an Intent to NewUserDetailActivity and puts data.getUser().getId() under "user_id". The same hand-built intent appears in TopicAllFragAdapterV2, HotItemAdapter, VideoWithCommentDetailHeadView, UserFollowListAdapter and others. Each caller repeats the target class and the extra key. I want one user page, UserDetailActivity, with a companion start method that takes a context and a user id. That way the extra key and the target live in one place, and I stop patching every caller by hand.

Here the change is a single call to UserDetailActivity.Companion.start(context, id), plus swapping the import. Once that call is gone, Intent is probably unused in this file, so I should check and drop its import. The tracking call has to stay ahead of the navigation. A test should check that tapping a ranked user still sends 53108013 and then opens the user page for that exact user id.